Soft-deleting a chat log's messages locally does not leave the same "true" value that the server's IsDeleted carries. Separately, the check for whether a chat dialogue is already stored always says it is not. Both should reflect the stored data.

In updatedeleteMessages the query writes a bare `true` literal into the isdeleted column. Depending on the SQLite version, that literal becomes the integer 1 or fails to resolve at all. It never becomes the text "true" that the server's IsDeleted value uses. Code that compares the column against that text probably misses locally deleted rows, which I still need to check. Putting the text inline in quotes would work, but binding "true" as a parameter next to the log ID is cleaner and matches how the log ID is already passed. The rows themselves stay, and only isdeleted changes.

The dialogue existence check sets exists only when the cursor is null. rawQuery hands back a cursor even when nothing matches, so exists never becomes true. I am changing the test to a non-null cursor with a nonzero count. A test should confirm that a saved dialogue is found, that a missing one is not, and that a deleted log reads back with the text "true".